On the recharge screen, the loading dialog stays up when the server answers with a status other than 200. The user is left with a spinner that never clears. The dialog should close whenever a response arrives, not only when the request succeeds.

In the JSONArray onSuccess callback in ServerApi, RechargeFragment.loadingDialog is only dismissed inside the statusCode == 200 branch. That same branch is where the response goes to the handler as message 17. For any other status the callback skips the dismissal, so the static loadingDialog stays showing and is never set back to null. I want to move the guarded dismissal above the status check so it runs for every response. I keep the same guard: the app is in the foreground, RechargeFragment.instance is non-null, and it is added. That way we never dismiss against a detached fragment. The 200 path still posts message 17 as before.

Two things still need a look. The onFailure paths probably need the same treatment. Other handlers that close similar dialogs may share this gap. A test should feed a non-200 status to onSuccess and check that loadingDialog ends up null. It should also check that a 200 still delivers message 17 with the response.